When scrolling through dispatch orders grouped by customer, a page request that returns no new orders still moves the page counter forward. The next scroll then asks for the following page, so orders can be skipped. The list should ask for that page again instead. Separately, the navigate-to-multiple-order-details event can arrive after the fragment has left its activity, and this currently crashes. It should do nothing in that case.

In the paging listener, every request sets viewModel.setPageNo(currentPage++) and runs loadOrdersCommand. The only reset happens when getPageNo() returns 0, which puts currentPage back to 1. The counter moves forward whether or not the previous request added any orders. If a load fails or comes back empty, the next trigger skips that page. I want to record the size of viewModel.getOrders() at the moment each page is requested. If the size is unchanged when the next trigger fires, I step currentPage back by one so that page is requested again. The guard currentPage > 1 keeps the counter from going below 1. This check runs after the page-0 reset, so a fresh start still begins at 1. A sentinel of -1 means the first request never matches. One risk is a genuine end of list, where the same last page would be re-requested on every trigger. That needs a look.

The navigation listener casts getActivity() without checking it. After the fragment detaches, getActivity() is probably null and the call throws. A null check is the smallest fix. Tests should pin down that an empty page is requested again and that navigation with no activity does not crash.